On the cash deposit screen, calling getPlants more than once stacks up another observer on the plants list each time. A single response then runs the handler several times. Separately, today's deposit date should always be written with ASCII digits in yyyy-MM-dd form, even when the device uses another locale.

getPlants registers an Observer on plantsListVM.todoList every time it is called, with the activity as owner. If it runs again, for example on a retry or a refresh, each registration stays attached. One emission then calls hideProgress, logs, and rebinds the list several times. The simplest guard is to register only when todoList has no observers yet. That fits here because this activity is probably the only observer of that LiveData. Removing observers before re-adding would also work, but it does more than needed. Later calls still need something that triggers a fresh fetch, and I should check that the fetch call is not inside the observe block.

The date is formatted with SimpleDateFormat("yyyy-MM-dd") using the default locale. Some locales render non-ASCII digits, and that date string is prefilled into cashdepositDate and used in the deposit request. Pinning Locale.US keeps the string stable. A test should check that the date prefilled under a non-Latin default locale matches yyyy-MM-dd in ASCII digits. It should also check that calling getPlants twice delivers each response to the handler only once.